The meeting list model builds its request and callback through single-letter names such as `com.zhy.b.a.b_2.g()`, `g`, `d_2`, `b.e` and methods all called `a`/`b`. These are unclear, and they probably don't match the public API of the HTTP helper library the project depends on. That makes the class hard to read and may stop it building. I want it written against the library's normal, readable API, as the other meeting and lesson network classes are being moved to. The request and its parameters must stay exactly as they are, and so must the error and response handling.

Right now `loadMeetings` gets a builder from `com.zhy.b.a.b_2.g()`, sets the selectMeetingList URL, and adds keyCode, page and rows ("10") plus the tag, all through chained `a(...)` calls. It adds `type` and `status` only when `TextUtils.isEmpty` is false. Then it calls `a()` and `b(...)` with an anonymous `d_2` that overrides two methods, both named `a`: one takes `(e call, Exception e, int id)` and the other takes `(String response, int id)`. Nothing in those names says what they are. The mapping I'm confident of is that the builder is the library's form-post builder, `d_2` is its `StringCallback`, and `b.e` is okhttp3's `Call`.

The fix is a straight rename to the real API and nothing more. I'll use `OkHttpUtils.post().url(...)`, `PostFormBuilder` as the type of the final local, `addParams` for each parameter, `tag`, then `build().execute(new StringCallback(){...})` with `onError` and `onResponse`. I'm keeping the builder split into its own variable, not one long chain, because the optional `type` and `status` parameters need the builder between steps. I'm reading `g()` as POST, not GET, because the sibling record list class maps `g()` to `post()`, and this one probably matches `PostFormBuilder`. I'll confirm that against the library. The callback bodies stay as they are: the "500" check that routes to `CommonUtils.getInstance().msgWork`, the `isLoginExpired` check that reports "请登录", and the logging.

The same rename has to happen in the record list model, the lesson details and online sign-in APIs, and the other meeting list model. Any remaining users of the short names need a look too. A test should check four things. The request is a POST to the same URL. It carries keyCode, page and rows=10. `type` and `status` appear only when they are non-empty. An error message containing "500", and a login-expired response, still reach the callback with the same strings.